Every theme home screen repeats the same step of painting the theme page's background in onPostCreate, and SportsActivity carries its own copy. That duplication across the theme homes is error-prone. The background step should live in one shared place so each theme home only adds what is specific to it.

Right now SportsActivity extends VUIActivity. In onPostCreate it calls super, sets the background of R.id.theme_bg from ThemeUtils.getBackgroundRes(this), and then aliases sharedPref to settings and seriesProgress to serialsProgress. BlackPanther, Glossy, Halloween, Christmas, and the list-progress homes (OneUI, Ramadan, MovieUi) each repeat that same background line. I want a VUIActivity subclass whose only job is that onPostCreate. Sports then extends it and drops its own call and the R import. The super call runs first, so the background is set before Sports does its field aliasing. Same order as today.

I'm choosing a thin intermediate class over a flag or a hook inside VUIActivity. VUIActivity probably also backs screens without theme_bg, and a plain subclass keeps the findViewById lookup off those screens. Sports still needs Bundle, Handler, ProgressBar and ThemeUtils for its other members, so those imports stay. A test should check that Sports still shows the theme background and that sharedPref and seriesProgress are still set after onPostCreate.